A GraphSpecification's faceting and facet-layout children are found only when the child carries the exact role name ("faceting", "facetLayout"). Specifications built without those roles come back as null. The table export then cannot find the faceting or layout. Children of the right type should be found regardless of role.

Right now getFacetingChild and getFacetLayoutChild call getRoleChild with a fixed role string and then cast only if the result has the expected class. A child of the right type with a missing or different role is therefore invisible. The new table export path needs graph.getFacetingChild() to work, and it likely meets specs whose children have no role set. The same pattern appears in the style, union, corner, corner-label, axis label and major-ticks getters. I'm adding a generic firstChildOfType(Class) on AbstractSpecification and having each getter use it. That avoids patching role names one by one.

The trade-off is that with this lookup, type decides the child rather than role. For each getter I still need to check that no spec holds two children of the same type in different roles, since the first one would win. The setters still go through roles, and I should check they keep replacing the old child. A test should build a GraphSpecification whose FacetingSpecification has no role and confirm that getFacetingChild returns it. It should also confirm that the getter returns null when no such child exists.